The walk-through test of the app's main tabs stops short on the third tab. It only opens the message screen from there and never reaches a live room, so the path a user takes into a broadcast goes untested. That path includes the floating-window hint shown on the first entry. The test should open a room from the third tab, dismiss that first-time hint, and land on the live room screen. It should run against a stubbed live list so the walk is repeatable.

The walk logs in through stubbed backend answers for the phone lookup, the SMS code, the login and the current user, then taps through the footer tabs. On the third tab it currently taps `real_message` and expects `com.symenix.HomeMessageActivity`. That covers messages but nothing about live rooms, which are the main content of that tab. To open a room, the tab needs data. I stub `external/getLiveForColumn` with a single room: id 21, typefor 3, a room name, an anchor nickname, liveState "2", a watch count and followState "0". These are likely the fields the list adapter reads. I should still check the adapter to see which ones it actually needs so the row renders.

The first tap on `layout_zhibujian` does not navigate. On the first visit the app asks whether to turn on the floating window, so that tap expects no activity. I dismiss the dialog with `android.R.id.button2`, the "暂不开启" choice. Declining keeps the test out of the overlay-permission flow, which accepting would start. A second tap on the same row should then start `com.news.zhibo_details.zhibo_page`. If the hint is remembered between runs, or the stub row is not clickable, the first tap could navigate or do nothing. Either way the expected sequence breaks, which is the behaviour I want the test to catch.

After the room I set `current = main` again as the other tabs do, so the fourth tab's steps stay the same. The test pins three things: the live list loads from the stub, the first entry shows the hint and declining it is respected, and the room activity opens afterwards.